When a student opens the inbox while offline and leaves right away, a dialog still pops up after the screen has gone, because the delayed load keeps running. Typing in the search box before the messages arrive should not break the screen, and the up arrow should return to the dashboard with the back stack cleared. These cases need tests that can be reused for other screens that load after a delay.

Today the shared test base can log a student in and build an activity with `start`, but nothing simulates going offline and leaving a screen before its delayed work runs. In the inbox activity the posted runnables create a `ConnectionChecker` and act on the result without checking whether the activity is finishing. So a user who backs out while offline probably gets a stray dialog. I'm guarding those runnables with `isFinishing()`, and I need a test that proves it. Other screens probably use the same delayed-load pattern, so the scenario belongs in the base class, not in one test.

The helper logs in as 1001 and clears the active network through the shadow `ConnectivityManager`. It starts the activity and records how many dialogs are already shown, because the screen may raise its own offline notice on start and that one is legitimate. Then it calls `onBackPressed` and idles the main looper for two seconds, which is probably long enough to cover the loader delay. It returns only the dialogs that appeared after leaving. Counting the difference, rather than asserting zero shown overall, keeps the test from failing on that start notice. The inbox test should then pin the count at exactly zero.